DeviceIdProvider still depends on the older DeviceSettings persistence, while the rest of the SDK now works through SettingsStore. The app shell also reads the device token under its own name, "uuid". The provider should accept the shared settings store and answer to the shell's name for the token.

Today DeviceIdProvider takes a DeviceSettings as its persistence and exposes deviceToken. That getter lazily fills a private _deviceToken and returns it with !!. The other code around it already works with SettingsStore, which now carries the device id under UUID along with the property and pause settings. So the provider should take a SettingsStore, and the callers that build it then hand over a single store. I still need to check that every member the provider uses on its persistence exists on SettingsStore with the same meaning, especially how the stored id is read and written.

For the shell's name I add a read-only deviceId that simply returns deviceToken. It stays an alias and does not get its own lookup, so both names always give the same value and the lazy fill runs only once. Constructor call sites need updating. A test should check that deviceId equals deviceToken, on the first access and after it, when backed by a SettingsStore.